The realtime-data readers hard-code the wire sizes of the server's replies as bare numbers: 24 bytes per fixed realtime record, and 16 bytes per TLV header in the message replies. The same numbers appear in many places, both in the realtime-data DAO and in the refresher manager. If a size changes or one site is mistyped, the parsers quietly drift apart and misread the stream. I want each protocol size to be defined once, in a shared place, and used by every reader. Parsing behaviour must stay exactly as it is today.

Today the two fixed-record readers in DBRealtimeDataDao work out how many points a reply fills with getMsgBodyLen() / 24. They then read that many records in request order into pointList. The two TLV readers each take a 16-byte buffer for every record header and read 16 bytes into it. After a matched record, or after skipping the payload of an unmatched ID, they subtract 16 + tlvHead.getLen() from messageBodyLen. DBRefresherManager parses the same two reply shapes with the same literals. It divides by 24 in its two cache-refresh paths and allocates a 16-byte TLV header in refreshCachePointMessageDo(). So one protocol fact is written out about a dozen times across two classes, with nothing to tie the copies together.

The risk is drift, not a present misread. The TLV loops rely on the header size in two ways at once: the amount read and the amount subtracted. If those two ever disagree, messageBodyLen stops tracking the bytes actually consumed. The loop then either stops early and leaves bytes in the stream, or reads into the next message. The same goes for the record size: a wrong divisor pairs points with the wrong records.

I'll define the two sizes as named constants in ConstantValue, which probably already holds other protocol values, and use them at every site in both classes. I could give each class its own private constants, but both classes parse the same wire format, so that would only move the duplication. DBRefresherManager already reads with headBuff.length, and that alone keeps the read in step with the buffer. But it does not cover the messageBodyLen subtraction or the division. Only a shared named value covers all three uses. The record-size constant is called MAX_REALDATA_RECORD_LEN, although the comments treat records as fixed rather than as an upper bound. Why it carries "MAX" is unclear. I'll keep the name but not give it any extra meaning.

Behaviour must not change. That holds only if the constants are exactly 24 and 16. I'll check ConstantValue for existing definitions under those names with other values before relying on them. The integer division still drops any trailing bytes that don't make a full record, just as now. The -1200 path still reads its body like a success. DBRefresherManager keeps its num > pointList.size() guard. The DAO readers index pointList.elementAt(i) without that guard, and I'm not changing that here. The inline comments that say "24-byte" and "16-byte" stay accurate while the values match. In the TLV loops, the payload skip still reads tlvHead.getLen() bytes, and the subtraction still covers header plus payload on both the matched and the unmatched branch.

Beyond the two classes, I should search the project for other readers of these reply types that divide by 24 or allocate 16-byte TLV headers, probably near DataReadHandle or the TLV head parser. Then all parsers will use the same definitions. A literal 16 or 24 elsewhere may mean something unrelated, so I'll only replace the ones that are these protocol sizes.

A test should pin the constants to 24 and 16. It should feed a fixed-record reader a 48-byte body and check that exactly points 0 and 1 are filled. It should also feed a TLV reader a body with one matched and one unmatched ID. That checks the unmatched payload is skipped, the loop ends with messageBodyLen at zero, and the status list gets one entry per matched record.